Pressing a scene button or flipping a relay switch in the switch dialog should give the user a short haptic tick, the same way the relay and thermostat dialogs are meant to. Today the dialog calls a helper whose name reads like a timed delay, so it is unclear whether the press gives feedback at all or just stalls the UI thread. The dialog should also reach device caching, MQTT requests, response parsing and error text through the same shared helpers as the other device dialogs, so the dialogs behave alike and stay easy to maintain.

The switch dialog reacts to touches in two places. In the button touch handler it marks the button as pressed on `MotionEvent.ACTION_DOWN` and then calls `DelayUtil.delay(120L)`. In the relay click handler it toggles the relay, refreshes the UI and calls `DelayUtil.delay(120L)` before it sends the control command. The name says "delay", and whatever the helper really does, a reader cannot tell from the call that it is meant to be press feedback. If it pauses, it does so on the main thread right before a publish, which is the wrong thing in an input handler. The intent is clearly a 120 ms haptic pulse, so I want the call to say that.

I am using `VibrateUtils.vibrate(120L)` from the blankj utilcode library. The relay dialog and the thermostat dialog are moving to that same call with the same 120 ms value, and the subgroup dialog is moving to `BarUtils` from the same library. Writing a small vibrator wrapper inside the app would only add another helper to keep in step with the ones the other dialogs use. The button handler should still pulse only on `ACTION_DOWN`, so a release does not buzz a second time. The relay handler pulses once per click, after the local toggle and before `sendRelayControl`. Vibration on Android needs the VIBRATE permission. The manifest probably still needs a look to confirm it is declared; without it the call may fail on some devices.

The rest of this file is about matching the helpers that the sibling dialogs are moving to. Cache access moves from `AppCacheHelper` to `AppStorage`, using the same `keyOf(sn)`, `load(id, DeviceBean.class)` and `save(id, device)` shape, in both `loadCachedDevice` and `onDeviceUpdated`. MQTT calls move from `MqttCenterRequests` to `DeviceUpdateApi`: `queryDevice`, `controlButton`, `controlRelay` and `isNotifyTopic`. Error text moves from `ErrorMessages.getMessage` to `StringResUtil.getMessage`, still with `err_ctrl_device` and `err_get_device`. Parsing moves from `MqttMessageParser.parseDevice` to `MqttResponseParser.parseDevice`. The relay dialog already imports `MqttResponseParser`, but I still need to check that it has a single-device `parseDevice` with the same null-on-failure contract. The `device != null` branch relies on that contract to decide between `onDeviceUpdated` and `showQueryError`.

The logic itself must not move. A request id of -1 from `queryDevice` still goes straight to `showQueryError`. A -1 from either control call still shows the control-error toast. The timeout handler still tells the control sequence apart from the query sequence. A notify topic still triggers a fresh `queryDeviceState`. None of that depends on which class name supplies the helper, as long as the renamed helpers keep the same signatures and return values. The thermostat dialog used `AppCacheHelper.saveObject` and `deviceKey`, so I need to confirm `AppStorage` covers both the `keyOf`/`load`/`save` methods used here and anything the other dialogs rely on.

Other places have to change along with this. Every remaining caller of the old helper names across the project has to be updated, or the build breaks. The `DelayUtil` import here, and probably elsewhere, goes away once nothing references it. The relay dialog also switches its EventBus imports to the greenrobot package, which this file's subscribers presumably already use; I should confirm that.

For tests, I want to pin down that a button press on `ACTION_DOWN` triggers exactly one 120 ms vibration and a release triggers none. A relay click should toggle local state, vibrate once and publish the on/off value that matches the switch state. A cached device's buttons should be reused only when the current device has none. A null parse result should show the retry dialog. A -1 control id should surface the control-error toast.